The designer signup overlay binding class is built on a project-local binding interface (RootViewHolder) and a local view-lookup helper, and it reads ids from R.ViewIds. The other binding classes are moving to the standard AndroidX view binding contract. This class should follow, so every binding shares one interface and one lookup path and any code expecting a standard binding can use it.

Right now OverlayDesignerSignupBinding implements binding.RootViewHolder. Inside the labeled missingId block of its bind method it finds the progress bar, the close button and the WebView with viewutil.ViewFinder.findView, reading each id from R.ViewIds. The sibling bindings are being moved to androidx.viewbinding.ViewBinding, with ViewBindings.findChildViewById and R.id. They also use several different helpers today: views.ViewFinder, viewlookup.ViewFinder, findView and findChildViewById. So this file is one more case of the same drift. I'll keep the change to the imports, the implemented interface and the three lookups and their ids. I'm not restructuring the class, because the labeled break and the field order are what decide which missing id gets reported.

The lookups stay in the same order and keep their null checks, so a missing view is still reported as the first one absent among activity_indicator, designer_signup_btn_close and designer_signup_web_view. The results are still assigned to typed locals with no cast, which probably relies on findChildViewById being generic in the same way findView is. I need to confirm the three ids exist under R.id and that the class still has whatever ViewBinding requires, probably a getRoot, which likely carries over from RootViewHolder. Callers that reference these bindings through RootViewHolder will need a look. A test should inflate the layout and bind it successfully. It should also check that a layout missing the close button fails with designer_signup_btn_close named in the error.